The player presenter and several sibling presenters and reporters still lean on desugaring-library types such as j$.util.Optional, and on a project-local InstanceProvider for lazily fetched dependencies. That keeps them tied to a backport layer and a home-grown injection interface. This code should use the standard java.util and java.time classes and the standard javax.inject provider type. The behaviour must not change, so these classes can be wired with ordinary DI bindings and read like normal Java.

Right now PlayerPresenter imports j$.util.Optional. Its flagsHolder and navigationState fields, and the matching constructor parameters provider and provider2, are typed as InstanceProvider. The same pattern shows up in PlaybackPresenter2, NavigationPresenter, PlaybackPositionReporter and BedtimeManager. BedtimeManager even has an unclearly named bwls type for its settingsProvider. The only thing these fields are probably used for is calling get() to obtain a dependency lazily. javax.inject.Provider offers exactly that contract, so the private interface adds nothing and makes binding awkward.

I swap the j$ imports for java.util.Optional, java.time.Duration and their relatives. I retype each InstanceProvider field and parameter as the raw javax.inject.Provider. I keep the types raw, not generic, on purpose. Call sites already cast the result of get(), as in the MiniPlayerController3 and DialogHost casts, so adding type parameters would spread edits well beyond this refactor. Casts on provider.dialogProvider and similar fields move from InstanceProvider to Provider. Duration.ofMillis and Duration.ofMinutes have the same semantics in java.time, so constants like SHOW_DELAY are unaffected. BedtimeManager drops DesugarDate in favour of java.util.Date, and that spot still needs a look to confirm the conversion calls line up.

Everything that constructs these classes has to pass a javax.inject.Provider now. Factories, modules and any adapters around the old InstanceProvider need updating, and those files change too. The minimum SDK must expose java.time and java.util.Optional natively, or desugaring must map them. A test should build PlayerPresenter with stub Providers, check that navigationState.get() is what the presenter uses, and check that Optional-based paths behave as before.